When the server answers with a 4xx or 5xx status, the network calls in NetAPIDev (including the MY_IP lookup) never read the response body. The failure path falls through to the generic "9" result instead. The server's error body should be read and handled like any other response.

In the non-success branches, the code builds its BufferedReader from httpURLConnection.getInputStream(). An existing comment already says this: for 4xx/5xx statuses HttpURLConnection throws at that point instead of handing back the body, so the catch returns "9". The MY_IP branch logs the status and then makes the same call, so it fails the same way. The reading loop after it never runs, and whatever the server put in the error body is lost. The fix is to read from getErrorStream() in both branches. An alternative would be to wrap getInputStream() in its own try/catch, but that still discards the body. getErrorStream() is the standard way to get that body.

One edge case is that getErrorStream() can return null when there is no error body. Passing null to InputStreamReader would throw and land in the same catch, so I should probably check that and decide how null is handled. I'll fix the stale comment too. A test should check that a 4xx/5xx response with a body gets read, and that one with no body still fails cleanly.